Every Robolectric test class repeats the same setup to clear shared singletons before each test, and some also clear Picasso's cached instance while others forget to. Each test should start from clean shared state without every class having to remember this boilerplate.

Right now each test class, like IntroActivityTest here, declares its own `@Before freshSingletons()`. In IntroActivityTest it calls `FreshSingletons.drop()` and nulls Picasso's static `singleton` through `ReflectionHelpers`. The copies have already drifted: ImportVCardActivityTest, UriHandlerActivityTest, DebugFragmentTest and GetResponseMessagingServiceTest call only `drop()`. Every class already extends `AppTest`, so that shared base is where the reset belongs, probably as one setup method that does both steps. Resetting Picasso in tests that never load images costs nothing.

I will delete the per-class methods and their now-unused imports of `FreshSingletons`, `Picasso` and, where nothing else needs it, `ReflectionHelpers`. SessionUpkeepTest still imports `ReflectionHelpers`, so I will check whether it still uses it. JUnit runs a superclass `@Before` before a subclass one, so any setup a class keeps still sees fresh state. The existing suites should still pass in any run order. That would show no singleton state leaks from one test to the next.